The Robolectric test helper can start a screen and let it settle, but a test cannot drive that screen further through its lifecycle, such as leaving it and coming back. It also cannot wait for background work, like an offline download, to reach a given state. New offline-download tests need both, so that download, removal and status refresh can be checked the way a device would show them.

Today `Settle.start` builds the activity with Robolectric, calls setup and visible, settles once, and returns only the activity. The controller is thrown away, so a test has no handle to pause, stop, restart or resume the screen. The browse screen is gaining an `onRestart` that rebinds its items so download status is current, and a test can only reach that through the controller. So I'll have `start` return the `ActivityController<T>` and keep settling on `controller.get()` before returning. Callers that only want the activity, like `CollectionScreenTest`, then add `.get()`. Any other callers of `start` probably need the same edit, so I still need to check for them.

A single `settle` is not enough for downloads. These run over the network against a MockWebServer and may take several rounds of worker and looper work before the state a test wants, such as the progress fragment finishing or an item marked offline. I'll add `until(context, condition)`. It calls `settle` repeatedly until a `BooleanSupplier` holds, with a 30-second wall-clock limit. If the limit passes, it throws an AssertionError saying the app did not get there in time, so a broken download fails clearly instead of hanging. The condition is checked before the first settle, so an already-true state returns at once. Tests should pin down download completion, removal on long-click, and the refreshed status after returning to the browse screen.